The settings screen's tests only check that each row's choice is saved and shown again after reopening. They do not cover the notification and silent-record switches, the feedback row, whether the quality list matches what the camera can record at the chosen ratio, or the record-duration dialog's range and its paid-only "unlimited" end. The tests' steps for starting the app, tapping and choosing are also private to this one test class, while other screens now need the same steps. The settings behaviour should be covered end to end, using steps that every test can reuse.

Today the settings test class carries its own small toolkit. Its setup grants camera, audio, video-read and notification permissions, allows drawing overlays, starts the app through `AppStart.start(2)`, and keeps the last screen as `main`. The class also holds private `idle`, `tap`, `text` and `choose` helpers that act only on the main looper, on `main` or on the latest `AlertDialog`. The one test taps through each row, reopens settings and compares the summaries. New tests for premium plans and the ad-free window need the same start-up and the same taps. Copying these helpers into each class would let them drift apart, so I am moving them into a shared `Steps` class. This class keeps that start-up in `startMain()` and adds `openSettings`, `back`, `tap` overloads that take an `Activity` or a `Dialog`, and a `text` that takes an `Activity`. The settings class then imports these statically, and its own setup becomes `startMain()` followed by `openSettings(main)`.

Because `tap` now takes the activity explicitly, every call changes from `tap(R.id.x)` to `tap(main, R.id.x)`. The duration dialog's OK button goes through the `Dialog` overload instead of a hand-written `performClick` plus `idle`. The manual back-press and re-tap of `btn_setting` become `Steps.back(main)` and `Steps.openSettings(main)`. The imports for `Manifest`, `Looper`, `TextView`, `RuntimeEnvironment`, `ShadowSettings`, `List` and `AppStart` are no longer needed here. `ListView` is still used by the new quality test.

The round-trip test also needs to check the rows it taps but never verified. After tapping feedback, the next started activity should have the `android.intent.action.CHOOSER` action. After reopening, `switch_show_notification` should be unchecked, and `RecorderPreferences.isSilentRecord` should be true. I check silent record through the preference rather than the view, because that is the value recording reads.

Quality choices should follow the camera, not a fixed list. To test that, I register a fake camera "0" with the `CameraManager` shadow, using characteristics made through `ShadowCameraCharacteristics`. Its stream map offers only a 3840x2160 `PRIVATE` output. I pick the second ratio, which the round-trip test shows as "16:9". The quality dialog should then list four entries, with `VideoQuality.UHD_4K` first. Switching to the first ratio should drop that to three. The test needs the camera registered before the dialog opens, so it goes in before the taps.

4K and unlimited duration are premium in the app. A free user who picks 4K should be sent to `PremiumActivity`, and the summary should stay at `quality_medium`. This pins down that nothing is saved on that path. I am only asserting the visible outcome for an unpaid user, not how premium is decided.

For duration, the seek bar's maximum should be 120. Progress 0 should read "1 " plus the `minute` string, and progress 120 should show `unlimited` with the OK button relabelled to `join_vip`. Tapping that button should open `PremiumActivity` and leave `getRecordLimitedTime` at `AppConstants.TIMEOUT_SECONDS`. One edge case here is that `setProgress` on the dialog's bar has to fire the listener that updates the label. The assertions on `text_limited_time` will show whether that happens under Robolectric. The tests should pin down the saved values and the intents started, not the layout details.